In the vendor push click handling, the local variable holding the push payload is called just `s`. That name says nothing about what it holds, so readers have to trace it back to the intent. Give it a name that states it is the message content, with no change in behavior.

Inside the `mIsVendorPush` branch, `s` is filled from `getIntent().getData()` when that is non-null. If it is still empty and the extras exist, it falls back to the "JMessageExtra" extra. Then it is logged, the activity calls `finish()` and returns if it is empty, and otherwise it is parsed into a `JSONObject` to read `msgId`, `whichPushSDK` and `mTitle`. The only problem is readability: a one-letter name for the central payload makes this flow harder to follow. I am renaming it to `msgContent`, which matches the existing "msg content is" log text.

This is a pure rename. It covers the declaration, both assignments, the log call, both emptiness checks and the `JSONObject` constructor, and nothing else in the file. The variable is local to this block, so no other code needs to change. Order of fallbacks, null checks and early return stay identical. A test, if any, only needs to confirm that data-URI and JMessageExtra payloads still parse the same way and that an empty payload still finishes the activity.